The boot activity that reschedules the keyboard's reminder alarm, imports contact names into the dictionary, and loads the language dictionary uses local variable names that mislead readers. The alarm manager is called `weeklyAlaram`, misspelled and wrong, since it schedules daily or five-minute-mode repeats. The first trigger time is called `tomorrow`, and a Calendar built from a stored future time is called `now`. The contacts cursor has a cryptic name, and a dictionary file is named as if it were a directory. Rename these locals to say what they hold, with no change in behaviour.

This method schedules the reminder only when `KeyboardSettings.fiveMinMode` or `KeyboardSettings.sevenDayEnabled` is set. It gets the system AlarmManager into `weeklyAlaram` and cancels any earlier PendingIntent with request code 0. Then it computes a first trigger time and an interval, and calls `setRepeating` with `RTC_WAKEUP`. In five-minute mode the trigger comes from `KeyboardSettings.nextNotificationTime` and the interval is `KeyboardSettings.oneDayMillis`. Otherwise a Calendar is set to `scheduledBase + alarmDelayMillis`, and its hour, minute and second are replaced from the stored alarm fields. The interval there is `AlarmManager.INTERVAL_DAY`.

The names hide this logic. `weeklyAlaram` is misspelled and says "weekly", though neither branch uses a weekly interval. `tomorrow` holds whatever first trigger the branch picks, which in five-minute mode is a saved timestamp and not tomorrow. Worst, `now` is a Calendar that is at once moved to a stored future instant, so anyone skimming thinks the alarm is based on the current time. I plan to rename these to `alarmManager`, `triggerTime` and `alarmTime`, matching how they are used.

I also considered merging the two nearly identical PendingIntent-and-cancel blocks into one helper, since both use request code 0 and the same fallback on exception. I'm leaving that alone. It is a structural change with its own risk, and this task is only about names. It also keeps the comments about what each branch does still accurate.

The same cleanup fits two other spots. In `importDictionaryWords`, `pCur` becomes `cursor`; the prefix means nothing here because it queries `ContactsContract.Contacts.CONTENT_URI`, not a phone table. In the dictionary loader, `fileDir` points at `storagePath + "/dictionaries/" + langFileName + ".txt"`, a file and not a directory, so I'll call it `dictionaryFile`. It goes to `DictionaryLoadTask` through either `executeOnExecutor` with `THREAD_POOL_EXECUTOR` or plain `execute`, depending on `isHoneycombOrLater`. Every use must be renamed together: the `exists()` check, the log line, and both execute calls. The log message text stays the same, since someone may be filtering on it.

For edge cases, I just need each rename to cover every reference in its scope and not collide with another local or field of the same name. `cursor` and `alarmTime` are the likeliest to collide, so I'll check the scopes. Both `pi` and the interval flow stay as they are, so the cancel-then-reschedule order is kept. The empty catch in the contacts import is not part of this task. If the query returns null, the code throws inside the try and it is silently swallowed, exactly as now. These are all local variables, so no other file should need to change, though I'll compile to confirm.

Since behaviour must not move, tests should pin what the code does today, not the names. On a fake clock, one test checks that five-minute mode schedules a repeating `RTC_WAKEUP` at `nextNotificationTime` with `oneDayMillis`. Another checks that daily mode schedules at the date from `scheduledBase + alarmDelayMillis`, with the stored hour, minute and second and a one-day interval. A third checks that no alarm is set when both modes are off. A contacts test checks that "Ann Lee" adds both parts. A loader test checks that a missing dictionary file starts no load task. The same tests should pass unchanged after the renames.